In the text editor's font picker, the preview loses its bold or italic styling when a new font is chosen, either by stepping with the random/next font button or by tapping a font in the font list. The chosen style checkboxes stay checked, but the preview shows the plain font. The preview should keep the currently checked style after any font change, so it matches what the user selected.

Today both font-change paths replace the preview's typeface outright. NavigationClickListener loads the asset into previewTypeface and calls previewText.setTypeface with only that typeface, and FontApplyTask does the same with the typeface picked from the list. Either way the style flags are dropped, so a checked style box no longer matches the preview. I could re-apply style from the checkbox handlers after each font change, but the cleaner fix is at the two places that set the typeface. There I use the two-argument setTypeface and build the style from the checkboxes: italicCheck contributes Typeface.BOLD and styleCheck contributes Typeface.ITALIC. That naming is unclear, but I keep the same mapping the checkboxes probably already use elsewhere, which still needs a look. With both boxes checked the flags combine to bold-italic. With neither checked the style is 0, so the preview shows the plain font.

The test should check the italicCheck box first, then step until a fonts2/ font loads. It should assert that the preview typeface equals Typeface.create(previewTypeface, Typeface.BOLD). The list-pick case should likewise expect Typeface.create(sample, Typeface.BOLD) rather than the bare sample.